The blog publishing task still calls the old names for the photo upload and blog send methods on the upload and send managers. Those manager methods are being renamed across the app, so this task no longer lines up with them. It should call the current methods with the same arguments and behave exactly as before.

Right now, for each image path in the blog, the task picks an upload method. Paths starting with "content://" go through uploadFromUri with the stored context and the parsed Uri. Other paths go through uploadPhotoWithType with type 1. When resultCode is 0, the returned url is used. After that it strips empty "[img][/img]" pairs and calls sendBlog with the title, the content and the handler. The manager methods are probably being renamed project-wide: other callers such as the circle feed upload, add friend and comment fetch switch together. So this task has to follow, or it breaks the build.

I'll rename the calls in place and not keep old-name aliases on the managers. That way only one set of names remains. The arguments stay as they are: type 1 here, while the circle feed upload passes 0. The new send name, sendTextPairF, is unclear, so I still need to check that it takes title, content and handler in that order. Its sibling sendTextPairG takes content first and user hash second, so order matters. A test should publish a blog with both a local path and a content:// image. It should confirm both images upload, their urls are used, and the title and content reach the handler unchanged.